In the onboarding screen's back-button row, the modifier meant to give the middle content a layout weight of 1 with fill is built from `ShareTextOptions`, a type whose name has nothing to do with layout weight. It should be expressed as the row-weight element itself, so the intent is clear and matches the other screens.

In `OnboardingKt`, right after the bordered back `iconButton` is emitted, the code builds `rowSpec` as `new ShareTextOptions(1.0f, true)`. It then builds a box policy for the floating layout. The arguments are a weight of 1 and fill = true, so this is the row-scope weight modifier under a misleading name. The same pattern of `ShareTextOptions(1.0f, true)` shows up in date chips, the paywall, the refund page, the share preview and charts, and the food result buttons build it from a variable `weight` with `true`. So I'm correcting the type name everywhere rather than introducing a local alias.

Here I declare `rowSpec` as `LayoutWeightElement`, construct it with the same `1.0f, true`, and import `androidx.compose.foundation.layout.LayoutWeightElement`. The arguments stay identical, so the weight behaviour should not change. I still need to check that every place `rowSpec` is passed accepts a `Modifier`. A check worth having is that the onboarding row still lays out the middle content filling the space left beside the back button.